WeChat login reports itself under the wrong platform. WeChatPlatform gives Weibo's platform name, so WeChat logins are labelled as Sina Weibo wherever the name is used. The platform should identify as WeChat. The WeChat login path also has to build against the current account SDK and SSO activity API.

WeChatPlatform.getPlatformName returns Platform.SINA_WEI_BO.platformName, a copy-paste slip. WeChatAccountLogin.getType uses the platform name and falls back to "WeChat" only when it is null. Since the name is not null, every WeChat login is tagged as Weibo. The fix is to return Platform.WECHAT.platformName. I keep the fallback in getType rather than hard-coding the type there, so the platform stays the single source of truth.

The same pass aligns with renamed APIs. The SSO entry point becomes WeChatSSOActivity.start instead of launch. The account logins move from AccountSDK.get().loginApi to AccountSdk.getInstance().api, and the RxSchedulers accessors become function calls. I should still check that WeChatSSOActivity actually exposes start with the same arguments. The not-installed branch, which pushes PLATFORM_UNINSTALL into the BehaviorSubject, is untouched. A test should assert that getPlatformName equals Platform.WECHAT.platformName and that WeChatAccountLogin.getType reports it.